When auto-pay documents are renamed on submit, the presenter's count of rename attempts is wrong. It does not track how many subscriptions were actually sent for renaming. Because of this, the comparisons on error and in onDestroy act on a bad number. The count should equal the number of subscriptions submitted.

Right now attemptCount is bumped in a doOnEach placed after flatMapCompletable. That stream never emits items. It only signals completion or error. So doOnEach fires once, on the terminal notification, and attemptCount goes up by one per submit no matter how many subscriptions were renamed. The comparisons against selectedCount on error and against docCount in onDestroy therefore see the wrong value whenever more than one subscription is selected.

I'll move the increment into a doOnNext between the null-reference filter and flatMapCompletable. That counts every subscription that gets a rename call and skips those without a reference. Keeping doOnEach upstream would also be off, because it would count the terminal notification as well. flatMapCompletable probably subscribes to each rename eagerly, so on error the count may include every dispatched attempt, not just those before the failure. The comment talks about resetting, but the code only increments, so I still need to check where the reset happens. A test should submit N subscriptions, some with null references, and assert that attemptCount equals the number with references.